In the tutorial dialog, the calls that open the "SETTINGS_PREF" and "WELCOME" shared preferences pass a bare 0 as the mode. A reader has to know that 0 means private mode. The mode should be stated by name so the intent is plain, with no change in behaviour.

TutorialDlg opens shared preferences in two places. It opens "SETTINGS_PREF" right after building the dialog to set NOTIFICATIONS to true, and it opens "WELCOME" when the last page's button is pressed to set FIRST to false. Both pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the files are already private. The trouble is only readability: the number hides the intent, and in a nearby helper someone left a comment that also explains that mode 0 is private.

I'll replace the literal with Context.MODE_PRIVATE in both calls. Naming the constant is better than adding another explanatory comment. The value is identical, so the stored data, the keys and the call order stay the same, and the same pages still set the same flags. The same cleanup belongs in UtilNotif, which reads "SETTINGS_PREF" and can then drop the mode note from its comment. It also belongs in the notification builder's bare priority 0, which should become the named default priority. There is nothing new for a test to pin down beyond the existing flag behaviour.